Broadcast and intent action names across the screen recorder are written as raw string literals, such as the close-system-dialogs action in UseGuideContentView. A typo in one of them fails silently and is hard to spot. These should refer to the platform's named action constants so that the compiler checks them and their meaning is clear.

UseGuideContentView builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" and then hands the filter to an InterceptorManager.HomeKeyReceiver that calls onSkipClicked. The receiver in InterceptorManager compares the incoming action against that same literal. RecordWarningContentView repeats the pattern. If one of these copies were misspelled, the guide would simply never close on Home, and nothing would flag it. Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds exactly that value, so switching to it leaves runtime behavior unchanged. The only extra work in this file is importing android.content.Intent.

I'm applying the same swap wherever the project uses literals: the user-background, user-present and screen on/off actions, ACTION_VIEW, and the Settings actions. That keeps the cleanup consistent instead of fixing one place. I'm not pulling these values into a shared constants class of our own, because the platform already defines them. Extras such as "reason" are left alone. There is no new logic to test, so the check is a build plus a manual pass confirming that pressing Home still dismisses the guide.